When the photo list request in PhotoActivity fails, the progress dialog stays on screen forever and the user gets no feedback. The failure should close the dialog and tell the user the network request failed. The JSON request body should also be sent reliably as UTF-8, since it may contain Chinese text.

Right now onCreate shows progressDialog before building the request. The code comment even admits the dialog is dismissed only in onSuccess. The onFailure callback passed to TwitterRestClient.post is empty, so any network or server error leaves the spinner up and the screen stuck. In onFailure I'll dismiss progressDialog and show a long MyToast, "网络请求失败", so the user knows why nothing loaded. I'll also update the comment to say the dialog closes on both paths.

The body is built with new StringEntity(json), which probably falls back to the platform default charset rather than UTF-8. Non-ASCII content in the Gson output could then be encoded wrongly. I'll pass "UTF-8" explicitly and broaden the catch to Exception. If the constructor does fail, stringEntity is probably left unset and the post still goes ahead, which still needs a look. To test, force a failed request and check that the dialog closes and the toast appears. Then confirm that a request with Chinese text arrives intact as UTF-8.